The gateway search joins a fixed multicast group, so deployments that use a different group cannot be reached without rebuilding. Operators need a way to point discovery at another group. Separately, nothing records the discovered gateway as the panel's parent node, so the panel's parent oid stays unset.

HDLAuthSocket holds UDP_GROUP_IP as a hardcoded constant, so discovery always listens on and sends to that one group. I want it to read a system property named "hdl.link.multicast" and keep the current address as the default, so nothing changes when the property is absent. HdlCloudApi is getting the same treatment for its base URL. The property is read once, when the class's static fields are set up, so it has to be set before HDLAuthSocket loads. A later change has no effect, which is acceptable for a deployment-time setting. A test should check both the default and an override that is set before the class loads.

In the search reply handling, I already pull gatewayId, ipAddress and homeId out of bean.getObjects(). I will also store that object's OID through HDLLinkConfig.getInstance().setParentOid. As far as I can tell nothing else sets parentOid, so I am inferring that the gateway is the parent. It is worth confirming nothing else writes it. getOID() may return null, which the setter will then store, so a test should cover a reply without an OID.